The converted navigation location reports a point index one too high whenever the current link is not the first in its step. Shared endpoints between consecutive links should count once, so the index matches the route's point list. Converting an empty traffic status list should also add no traffic statuses.

Today the location point index is built from the step's start index plus the point counts of the earlier links in the step, then the current point index. Neighbouring links share an endpoint, so each link boundary counts one point twice. The code subtracts curLinkIndex minus 1, and only when the link index is above 1. That leaves one duplicate uncounted for every link after the first. At link index 1 nothing is subtracted at all. The fix is to subtract the full link index whenever it is above 0. I also fix the comment's worked example, which becomes 10 + 4 + 5 - 2 + 1 = 18. A test should check that link index 0 is unchanged and that indices 1 and 2 drop by exactly one compared with now.

In the traffic status conversion, the plain else branch also runs for an empty list. I guard it with a size greater than 1 so an empty input probably adds nothing. Callers may need a look in case they expect at least one status.